When a City is passed through a Parcel, for example between activities or in saved state, its idCity value is lost and comes back as the default. The numeric city identifier should survive parceling unchanged so code on the receiving side can rely on it.

Right now City.writeToParcel calls super.writeToParcel, then writes id and name as strings. The Parcel constructor mirrors that: it calls super(parcel), reads id and name, then calls setId and setName. The idCity field is never written, so a City rebuilt from a Parcel probably has idCity at the int default of 0. That is the cause of the loss.

Parcel reads are positional, so I append idCity as an int after name on both sides and keep the existing order. The Javadoc on writeToParcel should also mention idCity so the order stays documented. The CREATOR probably only delegates to the Parcel constructor, but that still needs a look, as do any subclasses of City that write further fields after these. A round-trip test should write a City with a non-zero idCity to a Parcel, reset the data position, rebuild it, and check that idCity, id and name all match.